Today a POA can be given only the request processing and id uniqueness policies. There is no way to make a PERSISTENT, USER_ID POA, so every reference a server hands out dies with that server process. Clients that store a stringified reference cannot reach the same object after a restart on the same port. Invalid policy combinations and calls that a POA's policies forbid should also raise the standard exceptions. Separately, a server started with `vbroker.orb.initRef` entries should forward corbaloc keys once `orb.run()` is called, with no reaching into ORB internals to start its listener.

POAImpl reads only a RequestProcessingPolicy, to set `_useDefault`, and its doc says that of the policies only request processing and id uniqueness can be created. Ids are system-assigned and only the root POA activates servants implicitly. With no lifespan or id assignment policy there is no way to give a reference a key that means the same thing to a later process. That lack is the core of this work. The policies a POA is created with now have to be recorded and acted on: lifespan, id assignment, id uniqueness, implicit activation and servant retention. A PERSISTENT POA's keys should name their objects, so that a fresh ORB with the same POA name and object id resolves the old key. POAManagerImpl now takes the ORB. That suggests activating a manager is what starts the listener, and I still need to confirm that in the ORB and adapter manager code.

The existing `initRefKeyIsForwarded` test starts the other ORB's listener by calling `((ORB) other).adapterManager().serverEngine()` directly. That is an internal hook, not something a user would do. What a user actually does is configure `vbroker.orb.initRef` and call `run()`. So I reshape the test that way: `run` goes on its own thread, and the test waits until a socket connects to the port before sending the corbaloc call. The wait retries with a short sleep and gives up by rethrowing the IOException after a bounded number of tries, so a broken listener fails the test instead of hanging it. The class-level timeout stays in place as a backstop. This test pins down that `run()` brings up the listener.

The new persistence test needs two server ORBs on the same fixed port, one after the other. Both need the same setup, so I pull out three helpers. `freePort` takes an ephemeral port from a throwaway ServerSocket on 127.0.0.1. `serverAt` builds an ORB bound to a given port, with optional initRef entries. `storeAt` creates a "store" POA under RootPOA with PERSISTENT and USER_ID policies and activates an Echo under the id "item". It then activates the root manager, which the store POA shares, so the ORB listens without anyone calling `run()`.

The test takes the stringified reference from the first ORB. It checks that `string_to_object_name` yields "item" and makes one call. It then destroys the first ORB, brings up a second store on the same port, and calls through the very same string. One real edge case is that `destroy()` must release the port promptly, or the second bind fails. If that turns out flaky, the fix belongs in shutdown, not in the test.

While the first ORB is up I also pin down what the policies forbid. The store POA does not activate implicitly, so `servant_to_reference` on an unactivated servant must throw ServantNotActive. `activate_object` on a USER_ID POA must throw WrongPolicy, since the caller has to supply the id. Creating a POA on the test's root with USER_ID plus IMPLICIT_ACTIVATION must throw InvalidPolicy, because implicit activation needs system ids. This check belongs in the constructor's policy scan, and the constructor already declares InvalidPolicy.

Beyond POAImpl, the reference-making path changes as well. References now come from the POA's object reference template, or from a factory set by an IOR interceptor, carrying the components the interceptors add. The interceptor test elsewhere covers that side. The class doc should also drop the old limitation and state that servant managers are not part of this build.